The address edit screen saves addresses incorrectly. Pressing save always goes through the "add new address" path, even when the user opened an existing address to edit it, so edits create duplicates instead of updating the original. The save also reads an old set of form fields and pulls the city out of a "region - city" label; that breaks when the label has no separator, and it writes "null" when the city is missing. Saving should send exactly what the user typed in the current form: receiver name, phone prefix and number, country, state, city, address lines and zip code. An existing address should be updated in place, and only a fresh form should create a new one.

Today the save button takes the loaded `address`, or a blank `AddressData`, and overwrites its fields from views such as `firstName`, `homeText`, `streetText`, `userTown`, `userCountry` and `userArea`. It always calls `vm.addNewAddress`. It also forces `isDefault` to 0 and maps the first-name field into `lastName`. The city comes from `binding.userTown.text.split(" - ")[1]`, which throws when the label has no " - ". The address-list observer fills that same label as region name + " - " + `address?.city`, so a missing city shows up as the text "null". That value can then be submitted back as the city.

The root problem is that both paths share one call. An edited address carries an id, but nothing uses that id to tell the server to update rather than insert. I'll build the request as key/value `ApiSubmitData` pairs that match the form as it now stands: `receiveName`, `phonePrefix`, `phone`, `country`, `countryId`, `state`, `city`, `address`, `addressExtand` and `zipCode`. Every pair except `countryId` reads directly from its own form field, so there is no more string splitting. I'll send it through `viewModel.submitAddress`. The `id` pair goes in only when `address` is non-null, and that is how the server tells an update from an insert. I prefer this over keeping the `AddressData` mutation and adding a second branch. The old object carries fields the new form no longer has, and patching it would keep the `lastName`/`isDefault` oddities alive.

For `countryId` I use the loaded address's value and fall back to `selectedIndex` as a string for a new entry. That fallback is probably only right if `selectedIndex` really holds a country id and not a list position, so I need to check how it is set. Blank fields go through as empty strings rather than being dropped. Whether the server accepts that is something I still have to confirm.

The three observers currently hold inline lambdas: one fills the region labels and triggers `loadAreaList`, one is empty, and one opens `AddressActivity` on success or shows the message through `b.h`. I'm routing each through `IndexedObserver(this, n)` with indices 0, 1 and 2, matching how neighbouring screens are moving to shared handlers. That handler has to keep the submit behaviour: go back to address management on success and show the server message otherwise. It also has to handle list data for the new field names, because the old `userCountry`/`userTown`/`userArea` views are gone. With that logic moved out, the `Intent` and `me.fchl.mvvmhelper.ext.b` imports become unused here. I'm also switching `vm` to `viewModel` to match the base class. The layout and view model have to provide the new binding ids and `submitAddress`, so they change alongside this.

A test should pin down four things. Saving a new address sends no `id` pair. Saving an edited address sends its `id`. Each key pairs with the right field, including `phonePrefix` being separate from `phone`. A form with an empty city no longer throws and never submits the text "null".